Several places in the home screen and related menus and dialogs call a helper class whose unclear name, android.support.v4.media.a_2, sits in a support-library package. Its single-letter methods k, j and h say nothing about what they do. A reader has to open the helper to learn that a call checks a path, adds a menu entry, or starts a string. I want these spots to read as plain, self-explanatory Java with exactly the same behaviour: the same menu entries in the same order, the same label and stored text, and the same file checks.

In HomeFragment, three kinds of operation go through the helper. First, a_2.k(path) answers whether a path exists. It decides whether the NCE_Lesson_1.mp3 sample has to be copied from assets, and whether the superplayer folder copy thread starts. Second, a_2.j(label, tag, resId, items) is called for most entries of the player's more-menu, next to a plain items.add(new MenuAdapter.MenuItem(...)) for the remote-control entry. Third, a_2.h("") hands back something that takes .append(...).toString(). It builds the lyric offset label in the lyric dialog and the value saved under last_lyric_line_state.

I am changing this because the helper hides trivial work behind names nobody can read. One of the other listener classes already comments that the helper "appears to" append an entry, which shows readers are left guessing. One menu even mixes both styles for the same job.

Before I replace anything, I check each helper method's body against what I put in its place. For k, I confirm it is exactly new File(x).exists() and not something stricter, such as a file-only check or a null guard. Otherwise the sample copy could start to run, or be skipped, when it did not before. For j, I confirm it only does list.add(new MenuAdapter.MenuItem(label, tag, resId)), appending at the end with no other side effect, so the menu order stays what the comments describe. For h, I confirm it is essentially new StringBuilder(prefix). Then lyricOffset + "ms" and "" + lyricLineState give the same characters, including a leading minus sign for a negative offset like -100. I prefer these direct forms over a new named utility method. The operations are one-liners in the standard library, and a new helper would only move the indirection somewhere else.

There are some edge cases to keep in mind. The sample existence check runs twice, once before and once after copyAssets, so a failed copy still leaves exists false. Both calls have to become the same expression. The superplayer condition is "source exists and destination info does not". The negation must stay attached to the second check only. The video and non-video branches of the menu (hide_mask and landscape versus hide_wave) and the lyricMode == 1 branch stay as they are. Only the call that adds each entry changes. The stored last_lyric_line_state has to remain the decimal text "3", "2", "1" or "0", because whatever reads it back probably parses it.

Other files use the same helper: SpeechMenuClick for the speech rate and pitch labels and the engine list, PartListListener, FeedbackContactClickListener, RecentItemMenuClick, UserMenuClickListener, AlbumMoreMenuListener (including its entry with an empty label and tag), and MarkUserErrorToast for its message. I give them the same treatment so the codebase ends up consistent. After that I search for any remaining callers of a_2. The helper class can be deleted only if none are left, and that still needs a look.

A test should pin down the exact item tags, and their order, in the more-menu for a video file and for an audio file, with lyricMode at 1 and at another value. It should check that the offset label shows "0ms" after a reset and "-100ms" and "-1100ms" after the two decrement steps. It should check that last_lyric_line_state holds plain digits. It should also check that the sample copy is attempted only when the mp3 is missing, and that the superplayer copy thread starts only when the source exists and info does not.